The parking screen's code carries leftover clutter that makes it harder to read and keeps lint warnings alive. Some date formatters are built and never used, a resources lookup on the confirm screen is called and its result thrown away, and a few callbacks copy a local into a second "final" variable only to reach it from an inner class. I want that noise gone so the activation, status and retry flows are easier to follow. Nothing the user sees should change: the same messages, the same dialogs, and retries that reuse the same coordinates.

Today the fragment does several things that have no effect. In the branch that checks `oldParkStopTime > -1L` it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and discards it, then works only with `Calendar` instances. In the block that unchecks the time radios it formats the current time as "HH'h'mm" and throws the string away before setting `startHour` to -1 and showing "Já está ativa no momento". The confirm screen calls `getActivity().getResources()` without using the result. None of these values is stored or passed on, so they are dead statements.

The other pattern is the extra final copy. In the status fetch, `finalLatLng` is made from `latLng` only so the failure path inside the `StatusService.StatusCallback` can fill `retryLatLng`. In `activateCards` and `buyAndActivateCards`, the `ProgressDialog` is built as a plain local, then copied to `finalProgress` so every branch of the `CADService.CADCallback` can dismiss it. These copies exist only to meet the rule that an inner class may capture only final or effectively final locals. Two names for one object make a reader wonder whether they can diverge, and they never do.

My plan is to declare each `ProgressDialog` as `final` where it is built and have the callbacks dismiss `progressDialog` directly. For the coordinates I will have the callback read `latLng` itself. That leans on `latLng` being effectively final, so I need to confirm it is assigned exactly once before the `fetchStatusForVehicle` call and never reassigned. If it is reassigned, capturing it directly will not compile, and I would keep a copy or restructure that assignment. I prefer removing the copies to adding `final` to them, because that would leave the duplicate names in place.

The behaviour has to stay the same. The comment says a retry reuses the coordinates of the failed call, including null. Reading `latLng` directly keeps that, since it is the same reference `finalLatLng` held, null included. In both card methods every exit has to dismiss the dialog: the success branch, the branch that shows `displayMessage` from the status object, the generic "Erro ao ativar cartão. Tente novamente." branch, both catch blocks and `onFailure`. I will rename each dismiss call to the original variable and check that none is missed. In the success branches the event logging stays wrapped in its catch of `Throwable`, so it cannot replace a receipt already on screen. Dropping the two formatters is fine because building and formatting with `SimpleDateFormat` changes no state I rely on. The dropped `getResources()` call only reads.

Beyond this fragment and the confirm screen I expect nothing else to change, since every removed name was local. After editing I will compile to catch any capture of a variable that is not effectively final. I will also search for leftover uses of `finalProgress` or `finalLatLng`, and check whether `SimpleDateFormat` and `Date` are still used elsewhere in the file before I touch the imports.

A test should pin the visible behaviour rather than the refactor. For both `activateCards` and `buyAndActivateCards` it should drive success, server rejection, malformed JSON and transport failure, and check that the progress dialog is dismissed every time and that the right message appears. For the status fetch it should trigger a failure with real coordinates and with null, choose retry, and check that the second request gets the same coordinates.